BalanceLogPresenterFactory and the mapper factories implement an unclear type, `e`, imported from `dagger.a`. They should implement Dagger's standard `dagger.internal.Factory` so that the generated-style factories read clearly and line up with the Dagger runtime the project builds against.

Today BalanceLogPresenterFactory implements `e<BalanceLogPresenter>` from `dagger.a`, and its static `create(useCaseProvider, mapperProvider)` returns that same type. It is unclear what `e` is, and the name tells a reader nothing. The body builds a new BalanceLogPresenter from `useCaseProvider.get()` and `mapperProvider.get()`, and that construction logic needs no change. What changes is the type it is expressed against, so I swap the import to `dagger.internal.Factory` and use `Factory<BalanceLogPresenter>` in both the `implements` clause and the return type of `create`.

The enum mapper factories such as CarEntityDataMapper_Factory and BillEntityDataMapper_Factory get the same treatment, so no `dagger.a.e` reference is left behind. Callers that store the result of `create` in a variable typed as `e` still need a look. A compile of the module is the real check. A small test can then confirm that `create` returns a Factory whose `get` yields a presenter built from the supplied providers.